The shared color palette has black, white and an "unspecified" entry, but no grays. Player screens need dark, medium and light gray tones for secondary text, tracks and dimmed elements. Without palette entries for these, each screen hard-codes its own values. Add the three grays to the palette.

Today yg0 holds a handful of static color slots. Each slot has a getter that builds its value on demand: get$b returns ColorKt.Color(0xFF000000L), and get$j returns 16L for Color.Unspecified. Other code calls these getters. The player code, for example, probably reaches white through yg0.get$f() when it styles the controls' text and icons. There are no gray shades, so anything that needs a muted tone has nowhere to get it from.

I'll follow the existing pattern. I add three static long fields, c, d and e, next to b and f. Each gets a getter that returns an opaque ARGB color: 0xFF444444 for DarkGray, 0xFF888888 for Gray and 0xFFCCCCCC for LightGray. A short doc comment names each shade. The getters compute their values the same way get$b does, rather than reading the fields, which keeps the style consistent. A test should check that each getter returns exactly ColorKt.Color of its stated hex value, with full alpha, and that the existing getters are unchanged.